Spreadsheet XML import builds worksheets and nested cell tables as CellBlock objects. The rest of the document model and the writers are moving to a single table/group element type. Imported sheets should use that same type, so DOCX export and other consumers handle them as tables.

Right now readWorksheet creates a CellBlock for each Worksheet element, with the sheet's Name attribute as its name. Its caller wraps that block in a DocParagraph added to primaryLayers. The cell-content path also creates a nested CellBlock inside a cell's paragraph. The DOCX writer now checks for Group when deciding to call writeTable, both inside and outside cells. The container node also creates Group where it used to create TableElement. So a CellBlock coming out of this parser would probably no longer be recognised as a table downstream. It might get rasterised through writeImageShape instead.

The fix is to build Group instances in readWorksheet, its return type, the caller in the Worksheet loop, and the nested cell block. The constructor is called the same way, with the document or box.model. The name field is set the same way. I'm not adding an adapter or keeping CellBlock alive. Other code is dropping the old type, and two parallel table types would leave exporters guessing.

I still need to check that Group exposes every field and method the rest of readWorksheet uses on blockRef and cellBlock. A test should import a small workbook with a nested table in a cell. It should assert that both levels come out as Group and that DOCX export writes them as w:tbl rather than images.